The PDF catalogue's style holder refers to its font and colour types through short, unclear names such as p, q and e_2. Nobody can tell from them what a field holds or what a call does. It also cannot be built against the published iText 5 text API that the other PDF classes are moving to. Callers need to pass and receive standard iText `Font` objects. The result must look exactly as it does today: the same typefaces, sizes, colours, caption style and defaults.

PdfStyles holds six fonts. labelFont is created in its field initializer as an 18pt Times Roman font with the "Identity-H" encoding and the embedded flag set to true. The instance block then gives labelFont a grey colour of 96,96,96. It also builds captionFont as 18pt Times Roman, applies the same grey, and sets its style to 1. titleFont, headingFont, bodyFont and footerFont start as null. applyDefaults fills only the ones still null, with Times Roman at 18, 18, 12 and 12 points, each coloured with a constant from the colour type. The setters return this so calls can be chained, and the getters return the fields as they are.

All of this is written against types called p, q, e_2 and p.a_2, and methods that are all named a. I cannot read intent from them: one a sets a colour, another sets a style, and the static q.a is a font factory. The classes around this one are switching to the iText 5 names: Document, PdfWriter, Rectangle, DocumentException in PdfSection, and BaseColor and Font in the activity that builds the styles. Those callers pass fonts into setTitleFont and the other setters, and read them back through the getters. A Font from one package cannot be passed where the other type is expected, so this class has to switch in the same step or the project will not compile.

I am mapping each call one to one rather than redesigning the class. q.a with four arguments becomes FontFactory.getFont(String, String, boolean, float), and the two-argument form becomes getFont(String, float). p.a_2.TIMES_ROMAN becomes Font.FontFamily.TIMES_ROMAN. The colour setter becomes setColor, new e_2(r,g,b) becomes new BaseColor(r,g,b), and the int setter becomes setStyle. The default colour constant is BaseColor.BLACK. I could have swapped the literal 1 in setStyle for a named bold constant or pulled the grey into a shared field. I am keeping the literals as they are so this step changes names only, not values.

The null contract stays intact. applyDefaults still checks each of the four fields and fills it only if it is null, so a caller-supplied font always wins over a default. The comment about initialization order is still accurate: the labelFont field initializer runs before the instance block, so setColor on labelFont cannot hit a null. One thing needs a look. labelFont asks for Times Roman, a standard font name, with the Identity-H encoding and embedding enabled. I should check how FontFactory.getFont resolves that combination at runtime. It could fall back to a different font or fail without notice, and no code change would reveal that.

Other code has to move with this class. PdfSection's signatures, CataloguePdfBuilder's fields and helpers, and the font setup in SceneExplorer all need the new types. SceneExplorer also calls setSubtitleFont and getSubtitleFont, so I need to confirm PdfStyles provides them with the new Font type. The old library dependency should probably be replaced by iText in the build configuration, but I still need to check how it is declared.

A test should construct a PdfStyles and check that labelFont and captionFont are non-null, 18pt and coloured 96,96,96, and that captionFont's style is 1. It should call applyDefaults on a fresh instance and check that the four other fonts become black, at 18, 18, 12 and 12 points. It should also set a custom title font before applyDefaults and confirm the same instance is returned afterwards.